The shared helper class in com.bumptech.glide is called d, and its static methods have single-letter names (p, u, v, and others). Every caller, including EventDispatcher and the editor callbacks, reads as com.bumptech.glide.d.p(...), which says nothing about what happens. The class and its methods should have descriptive names, so that showing or dismissing the wait dialog and reading a stream are clear wherever they are called.

In EventDispatcher, the showBitmap and onFailed callbacks call d.p on the ProfileActivity target to dismiss the wait dialog. onStarted calls d.u to show it. The config-reading path wraps d.v(inputStream) in a JSONObject. The names explain nothing, and they make callers look interchangeable even though u already calls p first to replace a dialog that is still shown. I am renaming the class and its members after what they do: dismissLoadingDialog, showLoadingDialog, readText, decodeAsset, newLoaderExecutor, cacheDirectory and blurForBrush. The abstract i becomes decode. I am not adding wrapper methods or a second class next to the old one. A plain rename keeps a single entry point, and any call site I miss fails to compile instead of silently using a stale alias.

Behaviour must stay the same. The IOException and JSONException handling around readText stays as it is, and showLoadingDialog still returns early when the activity is finishing. Every other caller has to move in the same step, including PixActivityCallbacks, the Drip callbacks, RemoveBgCallback and PhotoEditFailureCallbacks. Subclasses that override i probably need a look too, since they must now override decode. No new behaviour needs a test. A build that compiles cleanly, plus an existing check that the dialog shows and dismisses around a load, should be enough.